The progress oval button can't be built or reused as part of the design library on its own. It depends on helpers that live outside the library: a download data mapper for tinting, starting and stopping the loading animation, and an app-specific item callback type for clicks. Its resource references also rely on implicit resolution. I want the button to be self-contained inside the design module, with the loading animation handled within the library and a click listener that takes a plain Kotlin function. That way any consumer can drop it in without pulling in app code.

Today `ProgressOvalButton` inflates a layout with three children: `ovalButtonIcon`, `ovalButtonImage` and `ovalButtonText`. It switches between PLAY, LOAD and STOP in the type setter. LOAD sets the text, tints the icon with the STOP vector and calls `startLoading`. That function sets the indeterminate progress drawable, applies `progressColor`, shrinks the icon padding to 2 dp and the text to 12, then asks `DownloadDataMapper.startAnimation` to run it. `stopLoading` reverses this: it stops the animation through the same mapper, restores padding and a text size of 14, and only then clears the image. Tinting in `setProgressColor` also goes through `DownloadDataMapper.setTintColor`, and the click overload takes a `callbacks.ItemCallback`.

The problem is those two imports. `utils.DownloadDataMapper` and `callbacks.ItemCallback` sit in packages that don't belong to a design widget. Their names suggest download and list-item concerns, so the button is probably coupled to app-side code. `R` is also not imported explicitly, so resolution depends on the file's package matching the resource namespace. The sibling widgets, `ProgressCircleButton` and `ProgressFloatingActionButton`, need the same explicit `com.talviren.design.R` import, so I'll handle them together.

For the animation, the button only needs three operations on an `ImageView`: tint its drawable, start it if it is `Animatable`, and stop it. I'll put these in a small internal `LoadingAnimator` object in the button's package. I won't widen `EasyAnimatedVectorDrawable`, because that type is about the PLAY/STOP icon rather than the loading spinner. Tinting will mutate the drawable first, so the shared resource isn't recoloured everywhere. If there is no drawable, nothing happens. Start and stop quietly do nothing when the drawable isn't animatable.

For clicks, the existing body already calls `callback.invoke(view)`. A nullable `(ProgressOvalButton) -> Unit` therefore fits without touching the logic. It removes the external interface and lets Kotlin callers pass a lambda. Call sites that pass an `ItemCallback` still need a look, and they'll probably need to pass a function instead.

I'll also add `!!` to each `findViewById` lookup. If a view id is missing from the layout, the failure then happens right at the lookup instead of at a later member call. The sibling widgets get the same treatment.

Some ordering and edge cases must hold:
- `setProgressColor(0)` still returns early and keeps the previous colour.
- The progress drawable is set before `setProgressColor`, so the tint lands on the new drawable.
- The animation is stopped before `setImageDrawable(null)`.
- Because the loading flag guards them, a repeated LOAD or STOP call is still a no-op.

A test should pin these down:
- Switching to LOAD marks the button as loading and puts a drawable in `ovalButtonImage`.
- Switching to STOP or PLAY clears that drawable and resets the text size.
- A zero progress colour leaves the stored colour unchanged.
- The default labels PLAY, LOAD and STOP appear when no text resource is set.
- A lambda passed to `setOnClickListener` receives the button itself when clicked.
- Passing null still takes the null branch of `setOnClickListener`.